The packet 5 reader in IntLookupTable, readMethodTable, has no description of its wire format. Anyone working on the reflection check has to work out the layout byte by byte. The request format and how the check reaches its answer should be documented, with a test that holds it in place.

readMethodTable parses the reflection-check request. It reads a u8 count and a u16 id, then one entry per check, each a u8 kind followed by 0-terminated names. Kinds 0, 1 and 2 name a class and a field, and kind 1 also carries a u16 value. Kinds 3 and 4 name a class, a method, a u8 parameter count and the parameter class names. Kind 3 then carries, for each parameter, a u16 length and that many bytes of a serialized object. The lookups run on the platform thread, and the check waits in CursorSetExtra.reflectionQueue until client.processReflectionChecks answers it. None of this is written down, so I am adding a doc comment. The name readMethodTable is unclear, but renaming it would touch every caller, and a comment carries the format just as well.

The reply side in client.processReflectionChecks gets a matching comment for packet 107, so both halves are described. A test should send a kind 0 check through BitmapPool.processPacket. Because the lookup is asynchronous, it must poll processReflectionChecks until the out buffer fills. It should then pin the opcode 107, the size 4+1+4+4, the id 0x1234, the field value and the trailing CRC-32.